Wide propeller rotors should sound like large propellers. When a swivel rotor spans a large radius, only the large-propeller sound layer should be audible. The small-propeller layer may keep running, but it should be silent. Nothing currently checks how the two layers are balanced by rotor size. A change to the radius handling or the layer crossfade could therefore make big rotors sound like small fans, or play both layers at once, and nobody would notice. Add test coverage for a clearly wide rotor spinning at speed so this behaviour is pinned down.

The existing rotor tests build a `ClientSubLevel` with a pose and plot, attach a `Bearing`, drive a `SwivelPropellerController` through the `tick` helper at chosen RPMs, and assert on `SwivelWindrushExclusions` to check that sound starts and stops around the stop speed. None of them look at which propeller sound is actually playing or how loud it is. The size-dependent choice between the small and large layers is therefore untested. I still need to look at how the controller derives the radius and weights the layers. My rough understanding is that the radius comes from the farthest block from the bearing, and the layers are picked by comparing that radius against some threshold.

I only need a new test in this class. I place four sails 20 blocks out along +x, -x, +z and -z around the rotation point, which gives a radius of roughly 20.5. That should sit well into "large" territory, so the test doesn't depend on where the exact crossover is. The plot box runs from P-21 to P+21 so every sail lies inside the sub-level. I tick the controller at 60 RPM five times and call `getSoundManager().tick(false)` after each one. Ticking the sound manager is what pushes volume updates into the playing sounds. Several rounds let any fade-in settle, probably.

To check the result, I walk `SoundHooks.engineChannels()` and keep only `SwivelPropellerSound` instances that are not stopped. I key each one by whether its location equals `SoundPhysicsSoundPolicy.AERONAUTICS_PROPELLER_LARGE`, and record its volume. Keying on the location avoids depending on how the controller stores its sound instances internally.

The test then asserts two things. The small layer must be present with a volume of exactly 0.0F. The large layer must be present with a volume above zero. Because `volumes.get(false)` is passed straight to `assertEquals`, a missing small layer fails the test as well. That is deliberate: I expect both layers to stay alive and have only their volumes balanced, rather than being started and stopped. The message supplier prints the whole map, so a failure shows what was actually heard. The test must close the controller at the end so its sounds don't leak into other tests that share the global `Minecraft` instance.